The contact-us tests only cover the default test account and guest behaviour. Nothing checks what a signed-in customer with a full profile sees. When such a customer opens Contact Us, the menu should greet them by first name. The email enquiry form should come pre-filled from their account: title, first and last name, and email. The enquiry sent to the server should carry those values. Without a test, a regression here would go unnoticed, and customers would have to retype details the app already knows. A test should cover this end to end.

Today the test class has one `logIn()` helper. It binds `BeaconScanningService` into the Robolectric application, launches `LogInActivity`, types the fixed credentials "test@shop.example" and "password1", clicks the log-in button and waits for the activity to finish. Other tests probably call it because it is public, so I keep its signature and behaviour. I turn it into a thin wrapper over a package-private `logIn(email, password)` overload that does the real work with whatever credentials it is given. That way I can sign in as a second account without copying the service-binding boilerplate. A test-only boolean or a separate helper would do the same job with more duplication.

The new test signs in as "linked@shop.example" with "password2". That account probably has to exist in the fake server's state with first name Linda, last name Linked and title Ms. I still need to check the fixture for that before relying on it. The test then starts main, navigates to `navigation_contact_us` and follows to `ContactUsActivity`. It collects all text under `content_frame` and checks for the exact greeting "Hi Linda, how would you like to contact us?". If that check fails, the message shows the whole menu text, which makes failures easy to read.

Next the test opens the email form and checks that the title spinner's selected item is "Ms". The spinner is the one field whose pre-fill is invisible in plain text, so I check it directly through `getSelectedItem`. The account does not supply the phone number or the enquiry details, so the test types them in and submits through the `action_submit` menu item. This also confirms that the pre-filled form passes whatever validation the submit runs.

The key check is on the server side. The test waits until `server.state().enquiries()` is no longer empty and then reads the first enquiry. It checks that title, first_name, last_name and email equal the account's values. The pre-fill should not only be cosmetic: the submitted payload must carry the account data. I leave phone and details out of these assertions, because the guest-path tests probably already cover how typed fields travel.